The BLE scan callback no longer fits the reorganised BLE layer. The scan session and state classes have moved into the ble package, and the manager now owns the scan callback and builds it with a reference to itself. The callback still imports the old locations, expects the old manager wrapper type, and writes through the old session logger. It needs to compile against the new layout and keep behaving the same: same parsing, same device-map bookkeeping, and the same log messages at the same levels. Scanning and device discovery depend on it.

Today BleScanCallback imports ScanSession, ScanState and SessionState from the top-level app package. It holds a public final field `manager` typed as BleManager, and the constructor takes a BleManager. Its diagnostics go through SessionLogger.log with a source object, a message and a numeric level. The scan logic reads through scanSession.scanState: it checks deviceMap and fills it, and it copies protocolType onto the DeviceInfo. That logic depends only on the state object, not on any wrapper around it.

The need comes from the new manager in the ble package. It is a singleton that holds the context, the adapter, the current ScanSession, deviceMap, protocolType, the search and data callbacks, sessionState and the main-looper handler. It creates its scan callback as `new BleScanCallback(this)`. That call only compiles if the constructor accepts that type, so the field and the constructor parameter have to change from BleManager to the manager class itself. ScanSession and SessionState now live beside it in the ble package, so the three imports move with them.

I could keep a thin BleManager wrapper and pass it in, but the manager already holds everything the callback touches. A second object would just forward calls. I'm keeping the field name `manager` and the parameter name `managerWrapper` so the callback body and any outside readers of `manager` stay untouched. The parameter name is now slightly misleading, but renaming it adds churn for no gain.

For logging, the BLE layer's log helper sits in the same package as the callback, so it needs no import. Its signature matches the old calls: a source, a message and a level, where 1 is error, 2 is info and 3 is debug. Every call keeps its text and level. One call passes scanSession.scanState as an instance rather than a Class. The helper takes the simple class name from either form, so that tag becomes the manager's class name instead of a Class tag. I'm leaving the message texts exactly as they are, including the one that prints mScanRecord after it has already been found null. Cleaning that up belongs in a separate change. I still need to search the project for other uses of SessionLogger, BleManager and the old app.ScanSession, app.ScanState and app.SessionState imports, since other callers probably break the same way.

A test should build the callback from the manager instance and feed it advertising records. A record whose broadcast name parses should put its key into deviceMap only on first sight, and a second address under the same key must not replace the first. A record with no local name should return early without adding anything. A device whose advertised service UUID appears in the type table should get the matching deviceType and the manager's protocolType on its DeviceInfo. Logging with an instance source and with a Class source should both run without throwing.